Permission callbacks in the permission helpers fire too often. The runtime-permission hook reports a result for any request code it sees, and it keeps doing so after the first answer. That means a later request made without a callback, or an unrelated request, calls the old listener again. The install-from-unknown-sources callback stays registered after the user returns from settings, so it answers again for later requests too. Each listener should be told exactly once, and only about its own request. The tests should pin this down.

Right now the "AMixRequestPermission" hook registered through WinSupport handles every onRequestPermissionsResult call. A comment even says the requestCode is not checked. The hook is never unregistered either, so a result for request code 1 reaches the listener, and a second result for code 0 reaches it a second time. The unknown-sources flow has the same shape. It registers a hook under "requestUnknownSourceApp" plus the current time and filters on requestCode 2022, but it never removes itself. Every later return from that settings screen calls every earlier callback again.

The fix is to make each hook one-shot and scoped. In the permission hook I ignore any requestCode other than 0. On code 0 I unregister "AMixRequestPermission" before building the granted and denied lists. For the install hook I keep the generated key in a final local so the anonymous hook can call win.unregisterCallback with it. I unregister on 2022 even when callback is null, so a null-callback request still cleans up after itself. I don't want to guard with a "delivered" flag inside the hook. That would leave dead hooks piling up on the window, and unregistering is what the registry is for. The install callback still re-queries canRequestPackageInstalls instead of reading resultCode.

In the tests I check that a code-1 result leaves the result list empty. After a real code-0 result, a second code-0 result must not grow the list, so it holds 3 entries in one test and 2 in the listener test. For install, an extra 2022 result after the first answer must keep the size at 1. A fresh request while permission is denied gets exactly one false answer, even when 2022 arrives twice.